The RSA key pair used for encrypting and decrypting is kept in a hidden folder on shared external storage. On recent Android versions the app often cannot read or write there without broad storage permissions, or the storage may be missing, so key generation, encryption and decryption can fail. The key pair should live in the app's own private storage instead, so these operations work regardless of storage permissions or the state of the SD card, and the key files are no longer left in a shared location.

Three methods in RSAEncrypt (the key-pair setup, encrypt and decrypt) follow the same pattern. If Environment.getExternalStorageState() reports MEDIA_MOUNTED, they take Environment.getExternalStorageDirectory() as the base. Otherwise they work out an sdPath inside a try/catch that only prints the stack trace. Either way they build "sdb/.KeyPair" under that base and create it with mkdirs(). Both branches depend on shared storage, which newer Android versions restrict, so file access there probably fails without broad permissions.

I'll point every base directory at MyApplication.getContext().getFilesDir(), in both branches of all three methods, so the key pair always resolves to the same private path. I'm choosing the internal files directory over app-specific external storage because that would still depend on the media being mounted, while getFilesDir() is always there and needs no permission. I'll leave the mounted check and the sdPath lookup in place for now. They no longer decide the location, but removing them is a separate cleanup, and the only risk is the fallback printing a stack trace.

Edge cases: on an existing install, any key pair already written to external storage won't be found at the new path. Depending on how the setup method treats a missing key file, a new pair may be created, and data encrypted under the old pair may stop decrypting. I need to check how callers handle that, and whether the old files should be copied over once. I also need to confirm that MyApplication.getContext() is set before any of these static methods can run. A test should check that the key files appear under the files directory whether or not storage is mounted, and that encrypt followed by decrypt round-trips correctly without storage permissions.